The application class is hard to read and partly misleading. The field holding the TrackCache is called projectManager, so callers such as the editor view model and the startup test read it under a name that hides what it is. The constructor comment says the scope only gets an exception handler, while the object combined into the scope's context is meant to give it supervisor behaviour. The startup loading code also carries an unused dispatcher local, an extra serializer local and duplicated counter setup. I want names and comments that match what the code does, with behaviour unchanged.

Today the constructor creates a NonHandlingExceptionHandler, stores it in a local called exceptionHandler, and combines it with the immediate UI dispatcher through ContextOps.plus before handing the result to ScopeFactory.create. It also reads DispatcherProvider.defaultDispatcher into a local that is never used. The comment says the context is the UI dispatcher "with the exception handler added". My reading is that this object is what gives the scope supervisor behaviour, so that one failing child does not cancel the others. The class name is unclear on that point, so I will leave the type as it is. I will rename the local to supervisorJob and rewrite the comment around the supervisor intent. I will drop the unused dispatcher read, which is probably just a static field access with nothing depending on it.

The field named projectManager holds a TrackCache built from the repository's audioDir, and nothing about it manages projects. I will rename it to trackCache. That touches more than this file: EditorViewModel reads app.projectManager into a local already called trackCache, and its uninitialized check names "trackCache". AppStartTest asserts app.projectManager is non-null. Both must switch to the new name in the same change or the build breaks. I also need to search the rest of the project for any other reader of the old field.

In project loading, failures is declared without a value and then set to 0 in both the non-null and the null branch of the projectFiles check. Initialising it to 0 at the declaration does the same thing and removes the else branch. The null case, where listFiles fails, still leaves failures at 0 and moves straight on to the chords file. Inside the loop, the serializer from Project.Companion.serializer() is cast to Serializer and stored in a local before use. Passing it straight to json.decodeFromString does the same thing, and then the Serializer and CoroutineDispatcher imports, along with DispatcherProvider, are no longer needed.

The per-file behaviour must not change. A file that fails to read or decode is still logged, counted and quarantined, and the rest still load. Projects are still keyed by id in a LinkedHashMap, so a later file with the same id replaces the earlier entry while listing order is kept. failures still ends up in _revision, and _busy still becomes true afterwards. None of this should change, and the constructor should still build the scope on the immediate UI dispatcher.

For testing, the existing AppStartTest already covers startup: audio files are renamed, audioEngine and the cache field are non-null, and the latency offset defaults to 0.0. With its assertion moved to app.trackCache, it pins the rename. A case where one project file is corrupt would also be worth having, to confirm the failure count and quarantine still work after the counter is initialised at its declaration.